Several workflow test classes each keep their own private copies of the same small helpers. These cover running an HQL query, looking up a node ID by process and node name, getting a user's first to-do task on a business, and checking whether a business's process instance has ended. The copies are nearly identical and easily drift apart. They belong in one shared place so that each test class only keeps what is specific to it.

In TaskHandlingTest, taskOf(userId) takes the first todo row for the current business and returns its first column. The private nodeId, rows and ended() helpers sit alongside it. ended() reads ProcessInstance.end for the class field business. CountersignTest has the same set. SubProcessTest, DelegationTest, OaSystemServiceTest, TimerTest, JobExecutorTest, ProcessStatisticsTest and ProcessStartTest each carry one or two of them with small variations. ProcessStartTest's rows returns List<Object[]>, and ProcessStatisticsTest queries through pis instead of ts. I'm lifting rows, nodeId, taskOf(userId, businessName) and ended(businessName) into WorkflowTestBase as protected methods. The lifted ended and taskOf take the business name as a parameter, because the base class has no business field. The one-argument taskOf stays in the subclasses that had it as a thin delegate, which keeps existing call sites unchanged.

In this file, the helpers are deleted, taskOf delegates to the shared method, and the two end checks in the decision test become ended(business). With rows gone, the java.util.List import is no longer needed. Elsewhere, ProcessStartTest loses its typed rows and needs an (Object[]) cast. ProcessStatisticsTest will run its queries through ts rather than pis, which should be equivalent, but I should confirm that. No behaviour changes, so the existing tests themselves are the check.